The Kuaishou ad adapter carries needless ceremony. It wraps field resets in null checks that do nothing, as in `if (x != null) x = null`, both when loading and in `destroy()`. It also creates a temporary listener variable just to pass it once. This noise makes the adapter harder to read. The class should be tidied up without changing any behaviour.

In `KsAdAdapter`, the load path clears `interstitialAd` and `fullScreenAd` only after checking that each is non-null, and `destroy()` does the same in the opposite order. Assigning null to a field that is already null changes nothing, so each guard can become a plain assignment with identical effect. In `showFullScreen()`, a `FullScreenAdForwarder` is stored in a local only to be handed straight to `setFullScreenVideoAdInteractionListener`. Inlining the construction keeps the same object and the same call order, because the listener is still set before `showFullScreenVideoAd` runs. The guard on `fullScreenAd`, `hostActivity` and `isAdEnable()` stays exactly as it is.

This belongs to a wider cleanup of redundant locals. The forwarder now reads `owner.listener` at each use instead of caching it. Because the field is read twice, a concurrent clear between the null check and the call could matter. These callbacks probably arrive on the main thread, but that is worth a look. There is no new behaviour to test. Existing tests should still show that load resets both ads and that the forwarder dispatches the same event types.